The settings screens are hard to read and maintain. SharedPreferences for "GudzonTV" are opened with a bare 0 as the mode, so a reader has to know or look up what that number means. The server-result callbacks and the server click handler use vague names like tempArr, idsArray, tempArray and id. Several callbacks declare a local on one line and assign it on the next for no reason. I want this code to say what it means, while the settings screen, the stored preferences and the server, bitrate and timezone handling behave exactly as they do now.

ChangeSettingFragment opens its preferences with getActivity().getSharedPreferences("GudzonTV", 0). It reads the timezone array through this.getResources(). Each onResult callback for caching, stream server, timeshift, bitrate and timezone declares a typed json variable and casts response into it on a separate line. The Bitrate callback even has a blank line between the two. In the stream-server callback the list of ServerInfo is called idsArray and each element id, although these entries are servers with an IP and a description. The bitrate list is tempArray. In the ch_server click branch the same server list is called tempArr and is declared with no value before it is filled.

Nothing here is broken. The cost is legibility. A literal 0 for the mode tells a reader nothing, and SettingsChannelFragment needs a comment just to explain that mode 0 means a private file. Names like tempArr or id hide the fact that the loops pair a server's IP with its description. The split declarations add lines that say nothing.

I'll pass Context.MODE_PRIVATE in place of 0 and import android.content.Context. MODE_PRIVATE is Android's named constant for 0, so the file opened and its contents are unchanged. I'll rename idsArray and tempArr to serverList, the loop variable id to server, and tempArray to bitrateList. Each json local gets its cast at the point of declaration. this.getResources() becomes getResources(). I considered going further, for example pulling the repeated settings.getStream_server().getSettings() chains into locals or adding a break to the server loop. Both would touch control flow or evaluation order, and the point here is a change that can be checked by eye as behaviour-neutral. So the comparisons, the early return in the bitrate loop and the loop structure stay exactly as they are.

One thing to watch is the switch in the click handler. A local declared inside a case label is in scope for the whole switch body, so the new name serverList must not clash with a variable in another case. The old tempArr already lived in that scope, so only a name collision matters, and I still need to check the other cases. The serverList inside the stream-server callback sits in an anonymous class method, so it does not collide with the one in onClick.

The same 0 appears in other places that open "GudzonTV": SettingsProtectedFragment, SettingsChannelFragment in both the read and the listener, SettingsProtectedChannelFragment, and TVFragment. They should all use the constant so the code reads the same everywhere. The "Mode 0 is a private preferences file" comment in SettingsChannelFragment then becomes redundant and can shrink to the part about the missing key. In TVFragment, update() opens the same preferences twice, once into the preferences field and again into a local sPref. The second can just reuse the field. That file and SettingsProtectedChannelFragment also have names like v2, localAlertDialog, et and oet that can be made descriptive in the same pass.

A test should pin down that nothing observable moves. Toggling auto-login should still write "autoIn" to the same preferences, and a value stored before the change should still be read. After a stream-server result, the server label should show the description chosen by the same matching as before. The bitrate label should still take the bitrateAlt entry at the index of the first case-insensitive match. The ch_server dialog should list descriptions and IPs at matching indices. The project must also still compile, which covers the switch-scope question.